The Tips and Tricks screen's start-up code fills the progress footer using properties that the stepper footer model and the tip pages probably no longer offer. The screen should open with Next enabled, one footer label per tip in tip order, and its tips-shown state reset.

Right now, after tracking the "TipsandTricks" "Start" event, the fragment sets the footer model's `visible` flag, builds the footer labels from each `TipPage`'s `stepTitle`, and sets the model's `completed` flag to false. Those names probably no longer match what the footer model and `TipPage` expose. What the flow actually needs is the Next button's enabled state (`isNextEnabled`), each page's `nextLabel`, and a `tipsShown` flag on the view logic. I could add the old properties back as aliases, but that would keep two copies of the same state. So I'll point this setup at the real fields and leave the rest of the flow as it is.

The labels are still added with `addAll` onto the model's existing `labels` list, in the same order as `viewLogic.tips`. That keeps the comment's mapping true, where footer step n is page n − 1. The `buttonClickListener` is still built from `currentStep` and `labels`. Whoever reads `tipsShown` should probably get a check too. A test should confirm that after start `isNextEnabled` is true, the labels equal each tip's `nextLabel` in order, and `tipsShown` is false.